The new-topic screen comes up as an empty frame: the form body never appears inside the round screen scaffold. Users cannot see or fill in the forum picker, prefix choice, title, content, preview or attachments, so they cannot start a topic. The scaffold should render whatever body the screen builds inside it, styled with the app's own palette and not the raw theme colours.

RoundScreenScaffold now takes a content block typed as a composable returning Unit and passes it straight to ButtonTextKt.screenScaffold with both bars null. In NewTopicScreen, the block's last expression is ComposableScreenContent(...). That call does not draw the page itself. It returns the body as a value: a composable lambda, a Function2 taking the composer and the changed flags. Because the block is typed to return Unit, that value is dropped and nothing is drawn. I could change ComposableScreenContent itself, but how it is built is unclear, so I keep the fix in the scaffold. I widen content to return Any? and wrap it in a Unit body. The wrapper runs content, and if the result is a Function2, it invokes that result in place with currentComposer and changed flags of 0.

A content block that draws directly and returns Unit still works, because its result is not a Function2 and nothing extra runs. Passing 0 for the flags gives the body no skipping hints, so it composes in full each time. The cast is unchecked, so a Function2 with a different signature would probably fail at runtime. That still needs a look.

NewTopicScreen also has to build its palette inside the block, using ThemeColors2.of(colors) ahead of the ComposableScreenContent call. Other callers of RoundScreenScaffold should be checked for what their blocks return. A UI test should confirm that the new-topic fields, such as the title and content hints, actually appear. It should also confirm that a Unit-returning content block still renders.